When the community ("社区") screen has no location fix, tapping the nearby tab should tell the user that locating failed ("定位失败"). A later pull-to-refresh on the nearby list should give the same message. It should not load or show misleading results. A test should lock this behaviour in.

The test class already drives the fragment through helpers: open(), waitUntil, and drag on an AutoListView. It does not yet cover the nearby view when no location fix exists. I want a test that opens the fragment and clicks the view with id sehqu_fj_ll, which is probably the nearby tab. It then waits until the latest toast contains "定位失败". Since this is a Robolectric setup, I expect that no location ever arrives unless the test supplies one. The test therefore does not need to fake a failure.

The second half matters more. After ShadowToast.reset(), I fetch the private field shequ_fj_lv through ReflectionHelpers and drag it from 10 to 410 to pull and refresh. Then I assert that the latest toast is exactly "定位失败". This checks that a refresh without a fix reports the same failure again. It should not fire a request with empty coordinates, and it should not stay silent. The reset makes sure the assertion sees a new toast and not the one from the first step. The fragment code may need a matching check on the refresh path, which still needs a look.